In the detail screen, several values read from a place's data map are wrapped in explicit (String) casts even though the map already hands back strings. The casts add noise. One comment also wrongly credits a cast with doing the PLZ/Ort concatenation. Please drop the redundant casts and correct that comment, without changing behaviour.

In DetailActivity, `showSnow` reads "LinkSchneebericht" with `(String)place.getData().get(...)`, and the detail text builder does the same for "Attribute" and for the "PLZ" half of `plzOrt`. Other nearby reads such as `data.get("Adresse")` and `data.get("Telefon1")` are assigned straight to String with no cast. That only compiles if the map's values are already typed as String, so the casts do nothing. The comment above `plzOrt` claims "the cast concatenates each value", which is misleading. The `+` with a string literal does the concatenation, and it turns a null PLZ or Ort into the text "null".

I'll remove the three casts and reword the comment so it only states the null-to-"null" behaviour. I'm not adding null handling here. That would be a real behaviour change and belongs in a separate task. Passing a possibly null `linkSnow` to `Uri.parse` also stays as it is. The resulting strings are identical, so a test would just confirm the address line, the description plus attributes, and the snow link look the same as before for the same data.